When a download from the flash menu fails, the user is told nothing. If the save file cannot be prepared, the app still says "开始下载" and goes ahead. If the HTTP request fails, the callback stays silent. The user should get a clear "下载失败" message in both cases.

Today, when preparing savePath throws an IOException, the catch block only prints the stack trace. Execution then falls through to the "开始下载" toast and starts the request anyway, using a file that probably was never set up. The download handler's onFailure(int, Header[], Throwable, File) is empty, so a network or server failure also goes unnoticed. Either way the user sees a "started" message and then nothing.

In the catch block I want to show a "下载失败" toast and return, so neither the misleading start message nor the request happens. I return there rather than only toasting, because continuing makes no sense without a usable file. In onFailure I show the same toast. Inside the anonymous handler, I qualify getContext() as W01_FlashMenu.this.getContext(). A check should confirm that a forced IOException gives only the failure toast and no request, and that a failed request shows the failure toast.